The terms, contact and benefits screens have view models, but the Koin module in AppModules never registers them. The fragments build their view model through the module, so opening any of these screens cannot get one. All three need to open and load their data.

AppModules registers view models for settings, language options, notifications and password change, each built with a single get(). TermsViewModel, ContactBaseViewModel and BenefitsViewModel each take only a Repository in their constructor. Nothing registers them, so when TermsFragment, ContactFragment or BenefitsFragment ask BaseFragment for their view model class, Koin probably has no definition to resolve. I am adding a viewModel { X(get()) } entry for each, next to the existing ones, and importing them from their packages: com.tornevio.presentation.components.terms, contactviewmodel and benefitsviewmodel.

I am keeping the same one-line get() style as the neighbouring entries instead of using constructor-reference helpers, so the module reads the same way throughout. The Repository binding already exists for the other view models, but I still need to check that it resolves. A Koin checkModules test, or a test that resolves each of the three view models, should confirm every definition can be built.